The `buildMap()` helpers in `Common` return `MutableMap<String?, Any?>`, but their keys are always string literals and their values come from non-null properties. That nullable typing doesn't match the event payload maps, which are moving to non-null `Map<String, Any>`. Make these helpers return non-null maps so they can be passed straight into event properties.

Right now each `buildMap()` in `Common` builds a `mutableMapOf<String?, Any?>()`. The first one writes `name` and `version`, the product one writes `cloudProductId`, `isMembershipExclusive`, `name` and the rest, and `Shipping` writes `method`. Every key is a literal, and the fields I can check are declared non-null, for example `method: String`, `sku: String` and `styleColor: String`. So the nullable key and value types describe nothing real. The event builders now use `MutableMap<String, Any>` for `data` and `viewObj`, and `Shared.buildMap` returns `Map<String, Any>`. Nested maps from `Common` should line up with those.

Tightening the declared types to `MutableMap<String, Any>` is simpler than adding casts or `filterValues` at call sites. I should check that the first class's `name` and `version`, and any product fields I haven't confirmed, are non-null. If one is nullable, the new type won't compile until that value is put only when set. Callers that stored the result as `MutableMap<String?, Any?>` need updating. A test should assert that each `buildMap()` returns the expected keys and values with no nulls.